The top stations ranking does not reliably put the cheapest station first. Stations whose prices differ by less than a hundredth are treated as tied, and then the nearer one is not even preferred. Stations with any price gap should rank by price, and only equal prices should fall back to distance.

The comparator in TopStationsMapper subtracts the two top fuel prices, multiplies the gap by 100 and truncates it to an Int. Any gap under 0.01 becomes 0, so the sort treats the two stations as equal even though their prices differ. Because the `price1 == price2` branch was not taken, the distance tie-break never runs for them either. The distance branch has the same flaw: it subtracts two `distanceTo` results and truncates, so gaps under one unit also collapse to 0. This truncation can also make the ordering inconsistent (a ties b, b ties c, yet a is before c), and a strict sort implementation could probably complain about that.

I'll use `compareTo` on the price doubles and on the distances instead of hand-rolled subtraction. That gives an exact, consistent ordering with no scaling or overflow concerns. Missing prices still default to 0.0, and that behaviour stays as it is. A test should check that prices differing by less than 0.01 sort cheapest first, that equal prices sort nearer first even when the distances differ by a fraction, and that the comment is updated to describe exact comparison.